The monthly summary screen and the gym-app launcher cannot be resolved from the Koin graph. Their module is not registered at startup, and the launcher and its collaborators have no definitions. Opening those features fails at runtime instead of getting its services. The app graph should provide them, and the start-graph test should catch any missing wiring.

At the moment, LanvolioApplication starts Koin with only appModule and dataModule. StartGraphTest mirrors that: it falls back to startKoin with the same two modules and checks Repository, SettingsStore/ProfileSettings and AppSettings. So the MonthlySummaryViewModel defined in monthlySummaryModule is never reachable. Its dependencies, GymAppLauncher and probably UserProfileStore, AppStoreHelper, IntentFactory, plus the database helpers (DbHelperFactory, DatabaseRepository, DatabaseHolder), have no singles either.

I'm adding monthlySummaryModule to the application's module list and adding the missing singles to appModule and dataModule. The test's fallback startKoin has to name the same three modules. If it doesn't, the test will pass or fail depending on whether the Application already started Koin. The test should then resolve MonthlySummaryViewModel and GymAppLauncher. Resolving the view model walks its whole dependency chain, so any binding that is still missing shows up as an exception. I'm only checking that resolution succeeds, not checking identity, because these are plain services rather than aliases like the SettingsStore binding.